This login fragment no longer compiles against the current shared utility library. The library's string helper and its preferences/config class were renamed, and their account, token and role methods were renamed with them. The fragment still calls the old `StringUtils` and `SystemConfig`. These calls cover:
- saving the OAuth token and credentials,
- restoring the last account and password,
- clearing the logged-out flag,
- storing the chosen user or the role list,
- guarding the bridge calls and the web link against empty strings.

The fragment should build again. It should behave the same, and it should read and write the same stored values as the other login screens and the token refresher, which now use the renamed library.

Today this fragment relies on two library classes, `StringUtils` and `SystemConfig`.

`SystemConfig` does several jobs here:
- `restoreSavedAccount` reads `getAccount` and `getPassword`. If both are non-empty, it fills the edit fields and calls `fetchOauthToken`. Otherwise, if both the `AccountPrefs` and `UserSession` values are non-empty, it falls back to them and calls `loginWithSchoolToken`.
- After a successful OAuth reply, it stores the access token, account and password, and clears the selected role.
- In `routeByUserRole`, it registers the push alias from the saved account and clears the logged-out flag. It then either stores the single `COMPANY_ADMIN` user or stores the whole list and opens the choose-role page.

`StringUtils.isNotEmpty` guards those reads, the web-view URL, both MMKV bridge keys, and the school token check.

The library now exposes `StringUtil` and `PrefsStore` instead. Nothing here resolves any more, so the fix is mechanical: update both imports and move every call to the matching new method.

Most of the mapping is direct:
- `isNotEmpty` keeps its name.
- `setLoggedOut` and `setSelectedRole` keep their names.
- `setAccessToken` becomes `saveApiToken`.
- `setCurrentUser` becomes `saveUserInfo`.
- `setUserList` becomes `saveRoleList`.

The one I need to think about is the account. I map `getAccount` and `setAccount` to `getUserCenterUsername` and `saveUserCenterUsername`, and the password getter and setter to their user-center counterparts.

I pick those rather than some other name for one reason. The sibling `LoginFragment` now reads and writes its phone through the same username accessor, and `TokenUtils` reads the same one when it refreshes tokens. Using the same accessor here keeps one stored identity shared by all three. I could wrap the old names in a local adapter class instead. That would hide the fact that this screen, the phone login and the token refresher all share one slot, so I prefer calling the library directly.

That sharing has an edge case I want to think through. The phone login stores an empty password next to the phone. When this fragment opens afterwards, the saved account is present but the password is empty. The first branch of `restoreSavedAccount` is therefore skipped, and it falls through to the `AccountPrefs` and `UserSession` pair, which is what I want.

Conversely, after a login here, the phone screen would see this fragment's account in the shared slot. It only shows that value if it passes `isPhoneNumber`; otherwise it falls back to `UserSession`. The push alias in `routeByUserRole` also now comes from that shared value, so it probably matches whatever the last successful OAuth login wrote.

I will leave the logic itself alone, including two things that look odd:
- In the `mmkvSetString` branch, `encode` is called with an empty value.
- With a single user who lacks the admin role, the fragment does nothing further.

Those are separate questions and not part of this rename.

Other call sites across the project still need the same move. Any remaining reference to the old classes will keep the build red. I also need to confirm that `PrefsStore.setSelectedRole` accepts an empty string the way the old setter did.

For tests, I want to pin down four things:
- A successful OAuth login stores the token and credentials so that `TokenUtils.refreshTokens` finds the username and password.
- `restoreSavedAccount` picks the first branch only when both saved values are non-empty.
- A multi-user list ends up stored and routes to `PageRoute.CHOOSE_ROLE`.
- A single admin user is saved and routes to `PageRoute.SCHOOL_MAIN`.